When the home screen has two tab guides queued and the first one finishes straight away inside its own show, the second guide is not shown exactly once in order. Each queued tab guide should appear once, in posting order, even when finishing re-enters the guide manager.

GuideManager records a guide's key in shownGuides just before calling show(), and it passes itself as the listener. The existing comment says this recording is there so that when show() finishes at once and re-enters through onGuideFinished, the same guide is not shown twice. That protects the guide that is finishing. It does not protect the guides later in the outer forEach. If the first guide finishes synchronously, the nested call shows the second guide. Then the outer loop reaches the second guide and shows it again. I add a check at the top of the forEach body: if shownGuides already holds the key, the loop moves on to the next guide. The comment changes to say this. The list is filtered before the loop runs, so the key has to be checked inside the loop body. Adding it to the filter would not help.

In the home activity test, I post two EVERY_LAUNCH TabEvents, "tab_guide" and "tab_guide_2". The first calls endCallback.onGuideFinished from inside show. The test records each key that is shown and asserts the list is exactly both keys in order, so a duplicate or a missing second guide fails it.